When a news list request fails, the pull-to-refresh or load-more spinner in the news tab never stops. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should end the spinner, and the next attempt should ask for that same page again.

Right now NewsChildViewModel.getNewsById posts to newsData only from onSuccess. The fragment probably finishes the refresh or load-more when newsData changes, and it bumps page before calling the view model. A failed request reaches BaseObserver's default onFailure and nothing tells the fragment, so the spinner keeps running and page stays one ahead. I'll override onFailure, keep the super call, and flip a Boolean ObservableField named showError. A flip is what I want, not a fixed true, because the fragment only cares that the value changed. That matches how silentRefresh is already used, and repeated failures still fire the callback.

In the fragment I'll watch showError, call LoadingUtils.finishPendingRefreshOrLoad on binding.refreshLayout, and step page back only when it is above 1, so a failed first-page refresh can't push it to 0. The test should fill the category with more than a full page, make the load-more request fail, and check two things: the spinner ends, and the next autoLoadMore requests the same page again.